The filter option types use lowercase names (`contentKind`, `sort`, `availability`). Callers such as the person content screen expect capitalised `...Option` names, and they read the option lists from Java as fields. The filter code does not compile against its callers as it stands. The filter option types should follow normal class naming, be reachable from Java, and keep mapping to the same query keys.

Today `FilterOption` mixes capitalised singleton objects like `GenresOption` and `DecadeOption` with three lowercase data classes: `contentKind`, `sort` and `availability`. Their names clash with the `QueryParam` member names, and they do not match what callers now build, for example `FilterOption.AvailabilityOption(...)` and `FilterOption.SortOption(...)` in the person content sources list. I'll rename them to `ContentKindOption`, `SortOption` and `AvailabilityOption`, in line with `FilterValue` now using `...Filter` names. I'll mark each `options` list `@JvmField` so Java code can read it as a plain field, as the `FilterValue` classes do. Each renamed type must keep its `QueryParam` in `toFilterKey`: sort, contentKind and availability. The `when` stays exhaustive.

I'm also adding a `filterKey` property that delegates to `toFilterKey()`, so Kotlin and Java can read the key as a property. I keep the function so existing callers still work. Any remaining code that uses the lowercase names still needs a search. A test should build each option and check it maps to the same `QueryParam` as before.